The home screen test suite misses two edge cases on the main activity. The first is when a place's real-time data has only air-quality values and no precipitation: the radar widget should still appear in the home list. The second is when the news feed has exactly one item in a single category: the ticker should still show that headline. Both are easy to regress, because code tends to assume precipitation is present or that several news items exist. Add tests that pin down both behaviours.

Right now the test's setup builds a DataFolder and a DataFolder.Place as locals inside serve(). They hold the place fixture: its situation, effemeridi, and an ad unit. Because they are locals, a test cannot add elements or news to the fixture before it starts MainActivity. So the first step is to make data and place fields, assigned in serve(), so that each test can extend them.

For the radar case, I add a "realtime" element to the place that carries only aria_iqa_index and aria_iqa_flag, call save(), and then build MainActivity. The test waits until row(home, InteractiveRadarMapWidget.class) is non-null. The likely risk is that the home list drops the radar row, or fails while building it, when no precipitation fields exist. Using await matters because the list fills asynchronously from the served data.

For the ticker case, I create a news category "0", "Primo piano", and put a single item titled "Neve in arrivo" in it. The test then waits until home_ticker_container contains that text. A single item is the edge case worth pinning down, because ticker or rotation logic can skip or hide a list of length one. Whether the ticker code actually handles this correctly still needs a look. If either test fails, the home widget code must change too, not only the test. Separately, the ephemerides screen gets its own test in another file: a local date in an unexpected pattern should show the error message and hide the progress indicator.